The exception handling in CardCommands names its catch variables inconsistently. Most methods catch MiroVelCardException as e and then the general Exception as e2. One method, which has an inner try/catch, uses e2 and e3 instead. The numbered suffixes carry no meaning, make the blocks harder to scan, and make a method look different when it is not. Every method should use the same name for the caught exception in its rethrow-or-wrap blocks. Behaviour must not change: the same exceptions are rethrown, and the same 999999 wrapping applies.

Nearly every public operation in CardCommands ends with the same tail. A catch for MiroVelCardException rethrows it unchanged. A second catch for Exception wraps it in new MiroVelCardException(999999, cause). The variable names vary without reason. The first handler is usually e and the second e2. In the method around line 455, which holds an inner try with its own catch, the outer handlers are e2 and e3. A reader has to stop and check whether e2 is a different object or means something special, and it never does.

I think the suffixes arose because someone treated the names as if they had to be unique across the whole try statement. In Java a catch parameter is scoped only to its own block. Sibling catch clauses of one try can therefore each declare e with no clash. Nothing forces the numbering, so I can use e everywhere.

The method around line 455 needs the most care. Its inner catch block declares e and ends in throw e;, and that inner try/catch sits within the outer try body. The outer catch clauses come after the outer try block has closed. So the inner e is out of scope by the time the outer handlers declare their own e, and no shadowing or duplicate-name error can occur. Renaming that method's outer e2 and e3 to e does not change which object is thrown or wrapped at any point.

I also considered a multi-catch, or merging the two handlers into one. Merging would need an instanceof check inside, or a helper that does the rethrow-or-wrap. That changes the control structure, and it moves the work beyond naming. The two-handler pattern with MiroVelCardException listed first is also deliberate. It keeps card errors from being double-wrapped, because MiroVelCardException probably is itself an Exception and would otherwise match the general handler. I keep both clauses in their current order and change only the identifiers. The error code 999999 and the constructor calls stay exactly as they are.

Nothing outside the catch blocks needs to change. Catch parameter names are local and cannot be seen by callers, so no other file is affected. Before finishing I should still scan each method for any later use of e2 or e3 in the same scope, such as a log line, that would break after the rename. In the blocks themselves, the only use of the name is in the throw or the constructor argument.

Since this is a pure rename, compiling is the main check. The useful tests confirm that behaviour is unchanged. A test should show that a MiroVelCardException raised inside one of these methods, for example from CardUtil.checkStatusWord, reaches the caller as the same instance with its original code. Another should show that an unrelated runtime exception arrives as a MiroVelCardException with code 999999 and the original exception as its cause. The method with the nested try deserves its own case, so that an exception rethrown from the inner catch still passes through the outer handlers the same way.